The shapefile reader branches on the shape type read from the index file using bare integers 1, 3 and 5. This happens when choosing the cell type, when building cell sets, and when deciding whether attribute data goes on nodes or cells. A reader has to know the ESRI numbering to follow any of these branches, and a typo would go unnoticed. The reader should refer to these shape types by meaningful names, so the point, arc and polygon paths are obvious at a glance. Behaviour must stay exactly the same.

Right now `getCellType` maps shape type 1 to `CellTypeEnum.POINT`, 3 to `LINE_STRIP` and 5 to `NONCONVEX_POLYGON`, and returns null otherwise. `_readFile` switches on the same three literals to build `PointCellSet`, `LineStripCellSet` or polygon cell sets. It also compares against 1 in two places, the "Feature ID" array and the per-field loop, to decide that point data goes through `addNodeData`. The numbers follow the ESRI shapefile spec, but nothing in this file says so. A reader has to hold the mapping in their head and check four separate places for consistency.

The code already uses `ESRIShapeFileBase`. I'll switch to named constants there, `PointShape`, `ArcShape` and `PolygonShape`, rather than define private constants in this reader or introduce a new enum. That keeps one source of truth shared with whatever else parses shapefile headers. I still need to confirm that these constants exist on `ESRIShapeFileBase` with values 1, 3 and 5. They must also be compile-time constants (static final primitives), or Java won't accept them as `case` labels. I'll also check that `getShapeType()` returns an int-compatible type, so the switch and the `==` comparisons still compile unchanged. An enum would be cleaner, but it would mean changing how the index file reports its type, which is a wider change than this readability fix needs.

Behaviour has to stay identical. Types 1, 3 and 5 keep their cell sets and data placement. Any other type still falls to `default` and gives null from `getCellType`, and a closed reader still returns null before the switch. Since only symbols change, existing tests on reading point, polyline and polygon shapefiles should pass unchanged. It's worth having a test that pins the mapping: a point file yields `POINT` with node data, an arc file yields `LINE_STRIP`, a polygon file yields `NONCONVEX_POLYGON`, and an unsupported type returns null.